Under each product in the list, the inline comments are built from TopicDetail. That is the topic/work type, not a comment. Each line shows the topic's description instead of the comment text. Tapping a line starts a reply aimed at the wrong id and user. The inline discussion list should hold real discussion entries. Each line should show the commenter's nickname and what they wrote. Tapping it should reply to that comment and its author. Callers that read the cached discussion list for a product should get those entries back.

Right now the adapter keeps a DiscussState per productId, and its list is typed as TopicDetail. When the discussion area is rebuilt, each TextView gets nickName plus description, and the item itself goes on the tag. onClick checks for a TopicDetail tag and calls replyForwarder.reply(false, discuss.id, discuss.userId, discuss.nickName). The cause is simply the wrong element type. A topic's description and id are not a comment's content and id, so both the text and the reply target are off.

I'll switch the element type to DiscussEntity everywhere it flows in this file. That covers the DiscussState list, the loop that builds the rows, the instanceof check and cast in onClick, and the public getDiscussList return type. The row text becomes nickName plus content. The reply uses discussId and discussUserId. I'm keeping the instanceof branch in onClick because the footer and "more" views tag themselves with an Integer position. Those still need to fall through to the onDiscussListener path, so the tag type stays the discriminator. I prefer this to mapping comments into TopicDetail objects, which would keep a misleading type and invite the same field mix-up again.

Because getDiscussList is public, everything that fills or reads these lists has to move to DiscussEntity as well. That probably includes the code that fetches a page of discussions and appends it, and the activity that already imports DiscussEntity, but I still need to check each caller. A null state should still return null. A test should show, for a product with comments, one line per comment with "nickname：content". Tapping a line should hand discussId, discussUserId and nickName to the reply forwarder. Tapping the Integer-tagged view should still reach onDiscussListener.